The trade-screen Robolectric tests cover ordering, cancelling, bills and transfers, but several flows that users rely on have no test. Nothing checks that ZD's trade password change rejects a wrong old password, nor that the next trade login then accepts only the new password. Nothing checks that tapping a bank in the account-opening list leads through the risk disclosure to the opening screen. The ZD trade page test also never checks that the funds card, the tab strip and the positions list all fit on a phone-sized screen together. It switches tabs by code instead of by tapping. These flows need coverage so that regressions in them show up in the tests.

Today `openTrade` does everything in one block. It logs in the app user, records the risk clicks, runs `loginByChannel` with the fixed password "111111", waits for `view.account`, then builds the trade tab activity and keeps only the activity. The activity controller is discarded, so the trade page from one test stays alive. Answers still arriving from stubbed servers can then switch pages or lay out that page while the next test is running. I keep the `ActivityController` in a field and pause, stop and destroy it in an `@After` method, so leftover callbacks have no live page to touch.

For the password test I need to log in repeatedly with different passwords and see failures too. So I split the login part out of `openTrade` into a helper that takes the password. It returns the `RecordingLoginView`, and it waits until either `account` or `result` is set, so a rejected login also ends the wait. `openTrade` calls this helper with "111111". The password test changes the password on the stub server. It must restore "111111" at the end, because the other tests log in with it. The sequence I want pinned is:
- a wrong old password gets "原密码错误";
- a correct change gets "修改成功";
- logging in with the old password gets "资金账号或密码错误";
- logging in with the new password succeeds;
- changing back succeeds.

The change screen itself is reached from `ZDFutureChooseChangePassFragment` by clicking `fm_trade`. After the toast appears, the test should also assert that the loading dialog is no longer showing.

`started()` only matches EmptyActivity intents. The account-opening flow goes through `TradeRiskTipWebActivity`, then a PAGE link that passes through `SplashActivity`, and finally `ZDFuturesMainActivity`. I generalize `started()` to take a class, and add a variant that returns just the intent. I need that because the splash screen is not run; the test builds `ZDFuturesMainActivity` from `SplashActivity.srcIntent`. The test checks:
- the bank code extra is "ICBC";
- since the broker platform's SDK can't answer here, the app toasts "获取访问地址失败" and finishes.

Storage permissions are granted up front, probably because the opening screen asks for them.

In the ZD order test, I want the test to see the layout a user sees. I fix the screen size with qualifiers "w360dp-h720dp-xhdpi" and wait until the page is no longer layout-requested. Then I assert that each of these is shown and has a non-empty global visible rect: the asset net, available money and used money fields, the "持仓" and "当日委托" tabs, and the pager. Calling `setCurrentItem` on the pager bypasses the tab strip's wiring. Instead I tap the "当日委托" label, walking up to the nearest clickable parent as a real tap would, and assert the pager moved to item 1.

Also in `buy`, for ZD, the confirm dialog's `btn_look` should not be visible before the order is placed. That button belongs only to the order-success state, and the assertion guards against the dialog showing the wrong state.

Other files probably change alongside this, such as the stub servers handling password changes and the layouts. Those still need a look, but this test file only drives and asserts.